The withdraw-record binding class, like several of its sibling binding classes, is written against names nobody can make sense of: nullness annotations called g0 and h0, a default binding component fetched through m.a(), and inflate and bind helpers that all go through an overloaded ViewDataBinding.a. This makes the class hard to read and ties it to names that are not the documented AndroidX data binding API. The class should use the standard AndroidX annotation and data binding calls instead, so it reads like ordinary binding code and compiles against the library as published. Its behaviour for callers must stay the same.

Today the binding class marks its three view fields (refreshLayout, recordList, titleBar) and its non-null parameters with @g0, its optional parameters such as root and bindingComponent with @h0, and takes the default binding component from m.a(). Both the deprecated inflate overloads and the deprecated two-argument bind delegate to ViewDataBinding.a. In the inflate overloads that call takes an inflater, a layout id, a parent, an attach flag and a component. In bind it takes a component, a view and a layout id. The only way to tell these apart is by argument order, so the code says little about what it does. What these short names resolve to is unclear from the class itself, and that lack of meaning is the real problem.

The meaning comes from how each name is used. g0 sits on values that are always supplied, such as the inflater, the view and the returned binding, so it maps to androidx.annotation.NonNull. h0 sits on the parent and on the component, which callers may pass as null, so it maps to Nullable. m.a() is only ever used as the default component handed to the deprecated overloads, which is DataBindingUtil.getDefaultComponent(). The five-argument ViewDataBinding.a call is the library's inflateInternal, and the component, view and layout-id form is ViewDataBinding.bind. The import block changes to match.

I could keep the old names alive through small alias classes so that only the imports move. That would leave the class just as opaque and add a layer of indirection for no gain. I could also throw the class away and regenerate it, but that would lose the hand-written Javadoc, including the note that this layout has no presenter field. Renaming in place keeps the structure, the comments and the @Deprecated markers, and changes only the names.

There are a few edge cases. Inside the class, the two-argument static bind(View, Object) calls a method also named bind. Because the call is written as ViewDataBinding.bind with the argument shape (Object, View, int), it resolves to the base-class helper and not back into itself. I want to confirm that it compiles cleanly without any ambiguity. Nullability handling does not change: the null-parent overload still passes null and false, and null components are still accepted. This layout has no @Bindable presenter field, so unlike NearbyFriendBinding and SearchCareFansBinding it does not need the c_2 to Bindable rename.

Other files have to change the same way. ActivityAboutAppBinding, NearbyFriendBinding and SearchCareFansBinding all use the same short names, and further binding classes probably do too. They should be converted in the same pass so the project stops depending on the cryptic names anywhere. Afterwards I should search the project for any remaining imports of those short names. Any surviving reference would break once nothing provides them, and whether something still does needs a look.

A test should confirm that the class compiles against AndroidX, and that inflate(inflater) on activity_withdraw_record returns a WithdrawRecordBinding with non-null refreshLayout, recordList and titleBar. It should also check that bind(view) on a view inflated from that layout returns a binding of the same type. Finally, it should check that inflating with a null parent and attachToRoot false leaves the root view without a parent, as the existing comment promises.